The delimiter search in SwitchLambda relies on a project-local text helper, StringRegions, to do case-sensitive region matching on String input. We want that matching to use the standard Kotlin library routine instead, so that the project no longer depends on a one-off helper and behaves the same way as other Kotlin callers.

For String input, the delimiter loop currently calls StringRegions.regionMatches(0, index, delimiter.length(), delimiter, source, false). That is an unusual order: the offsets and length come first, then the two strings, then the ignoreCase flag. Non-String sequences go through regionMatchesImpl. I want to call StringsKt.regionMatches from kotlin.text instead, which takes the receiver string first, then its offset, then the other string, its offset, the length, and ignoreCase. I also have to change the import and the comment that names the helper. The main risk is swapping the arguments by mistake. The delimiter has to stay as the receiver at offset 0, the source has to be matched at index, the length has to be delimiter.length(), and ignoreCase has to stay false so the match remains case-sensitive.

This fits a wider move away from local shims toward the Kotlin stdlib. The same kind of swap happens elsewhere, for example emptySet() in ChannelSetUpdate. A test should pin down several things for String input. It should find a delimiter at the current index. It should reject a match that differs only in case. It should handle a delimiter that runs past the end of the source without throwing. It should behave correctly whether the step is positive or negative.